When a simulated button press lands while the host has paused the game, the pause clears the game's keys, so no frame ever registers the press and it is silently lost. The helper should make sure each press is actually taken before releasing it.

Right now the press routine waits for the free condition, calls input.buttonPressed, sleeps 250 ms, then calls waitForFrame(taken). That wait gives up after about 3000 ms and the code carries on to buttonReleased no matter what. If the host paused the game in between, the keys were cleared and no frame saw the press. The button gets released anyway, and whatever the caller drives next runs against a state the press never reached.

I'll make waitForFrame return whether its condition holds when it stops, which is a cheap way for the caller to find out about a timeout. On failure the button is released and pressed again. I cap this at 3 retries so a game that never resumes cannot hang the caller. After that it falls through to the final release and free wait exactly as before. Other callers of waitForFrame can ignore the return value, though that still needs a check. A test should pause the game mid-press and confirm the retried press is taken.